On a download record, the full path of the saved file is read and written as the item's "title", and its folder as its "extension". Both names are wrong. Anyone working on opening, renaming, deleting or resuming completed downloads has to learn this by hand, and the comments have to keep explaining it, so mistakes slip in easily. The accessors should be named for what they hold: the file's absolute path and its directory. Every place that uses them should read plainly. Stored data and the app's behaviour must stay exactly as they are.

In the completed-downloads presenter, the item's directory comes from getExtension(). The click handler builds the file to open as new File(data.getExtension(), data.getFileName()). If that file does not exist, it tries data.getUrl() in the same folder. If the result is not a file, the record is deleted instead of the player opening. The rename path joins getExtension(), "/", the new name and the old file's video extension. performRename then opens new File(getTitle()), renames it, and on success calls setTitle with the new absolute path. onVideoDeleted also deletes new File(data.getTitle()). So "title" is a path and "extension" is a directory, and the comments exist mainly to say so.

The cause is only in the names, not in the data. The download service writes savePath into the title field and saveDirectory into the extension field on both the failure branch (status 5) and the success branch (status 3). It also reads them back on the next run to decide whether to reuse an earlier location. The DAO binds the extension field to statement index 12 and the title field to index 15, and reads them back from cursor offsets 11 and 14. Nothing is wrong with the values, but every caller pays for the misleading names.

I am renaming the accessors on DownloadItem to getPath/setPath and getLocation/setLocation and updating every caller in one step. The other option is to keep the old accessors and add better-named wrappers beside them. I reject that because it leaves two names for one field and keeps the confusion alive. A straight rename also lets the compiler find every use I would otherwise miss.

The storage layout must not move. In the DAO, only the getter and setter calls change. The bind indices 12 and 15 and the cursor offsets 11 and 14 stay the same, so existing databases read back unchanged and no migration is needed. The DAO's local variable names ("progress" for the directory, "location" for the path) are still odd, but they do not affect behaviour. In the presenter, the logic stays the same apart from the names. The open-by-fileName-then-by-url fallback, the delete-when-missing behaviour, the rule against overwriting an existing target on rename, and the update of name, url and path only on a successful rename all keep their current form. The DownloadRecord built for the player still takes the item's path as its hash and the media duration as its size. Those setters have their own naming, which I am leaving as it is here.

Other callers have to move with this. The download service's choice of save path and its media-scanner broadcast need it. So do the downloading presenter's copies into a fresh item on pause and resume, and the tab view's lookup that switches to the completed tab when the saved file exists and builds its own record list. DownloadItem itself and anything else calling the old accessors still need a look, but the compiler will flag them.

A test should pin down the following. An item saved through the DAO with a path and a location reads back with the same two values in the same fields. After a successful rename, getPath returns the new absolute path and the url becomes the new name plus the old extension. A failed rename leaves the item untouched. Opening a completed item resolves the file under getLocation, first by file name and then by url. Deleting removes the file at getPath only when the record deletion succeeds.